The item grid in the kits screen is harder to read than it needs to be. The loop over a kit's items names its variable `it`, which looks like Kotlin's implicit lambda parameter even though it sits inside `apply` blocks. Layout parameters are written as bare -1 and -2, and a comment has to explain what the numbers mean. The screen should look and behave exactly as it does now, but the code should read plainly and be safe to edit, in line with the readability cleanup going on in the shop screen.

The kits screen builds one FrameLayout cell per kit item. Each cell gets an ImageView icon, which Glide loads when `iconUrl` is set and `loadLocal` fills otherwise. A white quantity TextView is added when the count is above 1. The loop variable is called `it`, and it is used inside several `apply` lambdas. Those lambdas have `this` receivers, not `it` parameters, so the code works. But a reader has to stop and check which `it` is meant, and a later change to a `let` or `also` block would quietly shadow it. Renaming the variable to `item` removes that trap, and each reference reads as what it is.

The icon's layout params are `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The badge uses `-2, -2`, which is WRAP_CONTENT with no comment at all. I'll use the named `ViewGroup.LayoutParams` constants instead. Their values are the same, so measurement doesn't change, and the icon comment can shrink to what it actually means. I'm not adding local helpers or an XML layout for the cell. That would be a bigger restructure than this readability pass needs. `ViewGroup` probably needs an import, so I'll check the file's imports.

The shop screen gets the same kind of tidy-up: a fully qualified `Intent` is shortened, `openSite`'s parameter is renamed, and the holder's binding is renamed to `cell`. Nothing in this file depends on those names. Behaviour should stay exactly the same: the same padding, the badge only when `count > 1`, the same gravity and margin, and the same `contentDescription`. A quick check of a kit with a multi-count item is enough to confirm that the icon fills the cell and the badge sits bottom-end.